When the course-list request comes back with a 200 status but no response body, opening the home screen crashes the app. It should instead show empty live and recommend lists and keep the teacher list and the main screen working as normal.

In HomeFragment, the onNext callback for the course-list request checks only ExceptionUtils.serviceIs200(bean.getStatus()). It then routes the payload by courseType, sending 0 to the live list and anything else to the recommend list. If the server returns success with an empty response, the routing code probably dereferences the null response. The exception is thrown inside the Rx subscriber and would kill the main thread on a phone. The smallest fix is to treat a missing response like a non-200 and skip filling the list. I add a bean.getResponse() != null check to the same condition rather than guarding each branch separately. Whatever the fragment already does for a non-200 result probably still needs a look to confirm it leaves the list empty.

The test makes the QueryCourseList endpoint return no body. It collects errors through RxJavaPlugins.setErrorHandler so that an error swallowed by Rx still fails the test. It asserts there are no crashes, that the live and recommend lists are empty, that the teachers still show "王老师" and "李老师", and that MainActivity is still the current screen.